The game canvas's fields carry misleading names. For example, the speaker number is called menuSelection, the dialog text choiceLabels, and the credits scroll scrollOffset2. That makes the reflective tests hard to read and easy to get wrong. The fields should get names that say what they hold, and the tests should read them under those names.

The tests reach into GameCanvas by reflection through Play.get, using field names as strings. Today a test that checks who is speaking asks for "menuSelection". One that checks the portrait asks for "mapLayer". Dialog text comes from "choiceLabels" and the credits poem's scroll from "scrollOffset2". The comments in the new-game test already say what is really meant, such as "风清扬 speaks, with his portrait", but the names contradict them. The cause is simply that the fields in the canvas are misnamed, so the fix is to rename them to speakerId, portrait, dialogLines and creditsScroll, not to add comments or aliases in Play.

Because Play.get takes strings, the compiler will not catch a missed rename. Every test string has to move in step with the canvas fields, and so do the direct references to the static currentScreen and currentState that replace cachedX and cachedY. The portrait field probably lives outside the lines I'm touching, so I still need to check its declaration. The tests keep their existing assertions unchanged: speaker 1, a non-null portrait, a first line starting with "师妹", and map 5. They should behave identically after the rename.